When a kernel run fails partway, for example because the kernel throws or the external solver process cannot be started, the application is left stuck. The "in kernel" lock stays set, the progress listener stays registered, and the progress dialog and running flag are never cleaned up, so anything waiting for the kernel hangs. Separately, interrupting a thread that is waiting for the kernel makes it spin and log severe errors over and over instead of waiting quietly. A failed or interrupted run should always release its state, and waiters should return normally.

Each kernel stage sets state on entry and clears it on exit. It calls appLock.setInKernel(true), sometimes HEEDKernel.willRunKernel(), then the work (HEEDKernel.runKernel, news5k.s5Recalc, or an external process started with Runtime.exec), and then didRunKernel and setInKernel(false) as plain statements afterwards. If the work throws, those trailing statements never run. In the external-process path, only the reader close sits in a finally. An IOException from exec, or anything thrown while draining output, skips didRunKernel and setInKernel(false) entirely.

One level up, the top-level runner registers kernelProgressListener, calls runKernelStages, and then removes the listener. After that comes the cleanup that disposes the dialog and clears the kernel-running flag. An unchecked exception out of runKernelStages skips all of it. _kernelRunning then probably stays true forever, and the waiting method loops on that flag.

That waiting method has a bug of its own. On InterruptedException it calls Thread.currentThread().interrupt() inside the loop. The next wait() sees the interrupt status and throws at once, so the thread spins while logging severe errors. Its comment promises that waiting continues until the flag clears, but in practice it busy-loops. I'll keep a local interrupted flag, keep waiting, and restore the interrupt status once after the loop ends. That keeps the "wait until the flag clears" behaviour and still tells callers about the interrupt.

For the stages, I'll wrap the work in try/finally so setInKernel(false), and didRunKernel where it applies, always run. The alternative is to catch and log in each stage, but that would hide failures from the caller. A finally only guarantees the unwind and leaves error handling where it already is. In the exec path I'll move the exec and reader setup inside an outer try, so a failed exec still unwinds. The inner finally still closes the reader. Its null check on input is now redundant but harmless.

At the top level I'll add a finally that removes the listener. I'll also catch RuntimeException and Error and log them. I do want the cleanup after it to run, because otherwise waiters on _kernelRunning hang. Swallowing an Error is a real trade-off. I accept it here because a hung UI is worse, and the failure still gets logged at severe level. Checked exceptions such as IOException from exec are probably declared or handled inside runKernelStages already. I should confirm that while editing. I should also confirm that didRunKernel is safe to call after a failed run, since it will now run in that case too.

Tests should pin down four things. First, if runKernel or s5Recalc throws, appLock reports it is not in the kernel afterwards, and when s5Recalc throws, didRunKernel was called. Second, if exec fails, the same unwinding happens. Third, when runKernelStages throws, the progress listener is removed and a thread waiting for the kernel returns once cleanup clears the flag. Fourth, interrupting a waiting thread produces one severe log per interrupt rather than a flood, the thread keeps waiting until _kernelRunning goes false, and on return Thread.interrupted() reports true.